The activity-level component interface in our app wiring doesn't line up with what the activity base classes expect. Hilt_GameMatchActivity and Hilt_AutomaticGameRoomActivity cast the generated component to their game injector interfaces, which now live in com.ixsato.features.games, but the aggregate interface doesn't extend them. It also lists several parent interfaces under short names whose meaning is unclear. The aggregate should extend the two game activity components and the standard Hilt activity entry points under their real names, so injection and ViewModel factory lookup work for every activity.

MimiAppInterfaces is the abstract aggregate that the activity component is built from. Today it extends our feature injectors plus q4.ActivityInjector, q4.ActivityEntryPoint and a run of short names: eo.a_2, io.a_2.a_3, dagger.hilt.android.internal.lifecycle.a_2, dagger.hilt.android.internal.managers.j_2 and lo.a_2. I can't tell from those names which Hilt contract each one stands for. The activity bases now cast generatedComponent() to GameMatchActivityComponent and AutomaticGameRoomActivityComponent from com.ixsato.features.games. They also call DefaultViewModelFactories.getActivityFactory. For those casts and lookups to succeed at runtime, the activity component has to extend exactly those types.

So I add the two game components next to the other feature injectors. I replace the unclear parents with the named Hilt types: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and the GeneratedComponent marker. FragmentComponentManager.FragmentComponentBuilderEntryPoint stays as it is. I keep this as one interface rather than adding a separate component per game activity, because the other Hilt_* bases already cast this shared component. The fragment base and the application base get the same renaming, so the three levels stay consistent.

I'm dropping q4.ActivityInjector and q4.ActivityEntryPoint, so I still need to search for any caller that casts the component to either of them. Such a caller would fail with a ClassCastException at runtime. I also need to confirm that nothing still imports the old sobot.config copies of the game interfaces. A test should start GameMatchActivity and AutomaticGameRoomActivity and check two things. First, that inject() runs once without a cast failure. Second, that getDefaultViewModelProviderFactory returns the Hilt-aware factory.